After a new company is set up in the app, the profile screen does not reliably show the branch office. This happens when the setup screen sends several department requests at once: some of their answers never reach the screen. Every request sent together should deliver its result, so the profile shows "Muster GmbH" as the branch office. Tests should catch this in the real setup flow.

Today `createDepartment` in `CompanyRepositoryImpl` gives `createDepartmentResponse` a fresh `MutableLiveData` on every call. Its doc comment says results reach callers through that LiveData, not through the return value. A screen that fires several department requests back to back probably starts observing the holder from the first call. Each later call then swaps in a new holder, so earlier answers land where nobody listens and the branch office goes missing. Giving each request its own holder would not help either, because the screen watches a single stream. So I keep the current holder while it has no value yet, which lets requests sent together share it. I replace it only once it has received an answer, so a later screen does not get an old result replayed. I should check that no caller depends on the holder always being brand new.

The setup-flow test in `AccountJobsTest` already ends with the team management drawer entry. I extend it to open `R.id.profileFragment` and assert `profile_branch_office` reads "Muster GmbH", which pins the fix down through the real flow. The profile test seeds the company with `company(key)` and never goes through that setup flow. So I move the branch office check out of it and keep its company name and department checks as two separate asserts. That test also no longer needs to log in through the UI: I put the account on the device with `onThisDevice(key)` and drop the password and the `idle(20)` wait.